After a member signs in on the login screen, nothing schedules the background job that trades their OAuth token for a fresh one, so the token is never refreshed unless something else sets it up. Signing in should schedule that refresh job by itself. The test for the refresh job should prove this through the real login screen, not by scheduling the job by hand.

Today OauthRefreshJobTest fakes the whole path. It calls signIn() from the shared test base and writes the returned authorizationToken into providerPreferences under "oauthToken". Then it calls OauthRefreshJobService.createJob itself before checking that JobScheduler holds a pending job with id 9. So the test passes even though LoginActivity.signIn never schedules anything. It saves the OAuth data and the email, but a real sign-in leaves no refresh job. I'll call OauthRefreshJobService.createJob(applicationContext) inside signIn's IO block, right after saveOAuthData, so the job exists only once tokens are stored. A failed sign-in should leave nothing scheduled, because createJob comes after the oAuthLogin call, which is what fails on refusal.

The test then has to drive the real screen. It builds LoginActivity, fills login_email and login_password with MEMBER and PASSWORD, and clicks login_button. It waits until the activity starts the next screen, which is a sign that the coroutine has finished. It reads the old token from preferences rather than planting it, and no longer calls createJob. The pending-job assertion then pins the new behaviour. The part that runs the job and compares tokens stays as it is. The test should also cover what a sign-in really stores, so it checks that the saved token is the one being refreshed. The imports for R, View, EditText, Robolectric and shadowOf come in. Whether the old signIn() helper is still used elsewhere needs a look.